In the paged chat list, a received attachment bubble that was first bound to a staff message keeps the staff styling when the view holder is recycled for a message without a trainer colour entry. That message then shows the staff author name and colours when it should look like a plain received message. Bubbles must always match their own message.

Right now `setStaffView` only acts when `TrainerRepository.getTrainer()?.getChatAuthorColor(chat.staffId ?: "")` returns something. In that case it calls `applyStaffView`, sets the author text on `tvMessageAuthor` and applies the colour. When the trainer or the colour entry is missing, the `let` block is skipped and nothing touches the view. The comment even says so. Because `ReceivedPagedAttachmentViewHolder` is a recycled holder, the skip leaves behind the author label and colours from whatever staff message was bound to the view before.

The fix is to add an elvis fallback on the `let` chain that calls `resetNonStaffView(itemView)`, so the missing-entry case puts back the plain received look. I also reword the comment to match. One caveat needs a look: if the `let` block's final expression evaluates to null, the reset would also run after the staff view has been applied. I need to check that the last statement in the block doesn't yield null. I also need to confirm that `resetNonStaffView` restores everything `applyStaffView` and the author text change, not just some of it. A test should bind a staff message that has a colour entry, then rebind the same holder with one that has none, and assert that the author label and colours are the non-staff defaults.